The questionnaires screen checks for its navigation host through `t0_2.z`, a helper with an unclear name imported from the fragment package. The check should use the standard view-binding child lookup, as the app's other screens are also doing. Behaviour must stay the same: fail fast, naming the missing view.

Right now `QuestionnairesActivity.onCreate` inflates `activity_questionnaires` and calls `t0_2.z(R.id.fragment3, view)`. It casts the result to `FragmentContainerView?`. If that is null, it throws a `NullPointerException` that gives the resource name. The helper's name tells a reader nothing, and it takes the id first and the root second. I want the ordinary `ViewBindings.findChildViewById` instead. It takes the root first, so I have to swap the argument order, and it needs an explicit `View` type argument. That means importing `android.view.View` along with `ViewBindings`, and dropping the `t0_2` import.

The null check, the cast and the exception text stay as they are. `findChildViewById` returns null when the id is absent, which matches the current check. The same substitution is going into several other activities and dialogs, so I am applying it here to keep them consistent. A test should inflate a layout without `fragment3` and expect the exception naming that resource. It should also confirm that the real layout passes the check and the activity goes on to set its content.